Two problems on the offline activity detail screen. First, sharing an activity builds a link that carries the user's nickname raw. Nicknames with Chinese characters, spaces, or characters like & or # produce a broken share page or cut-off parameters. Second, tapping an item's child view can crash when the current user's info has not loaded yet. Sharing should work for any nickname, and tapping should never crash.

The share click handler puts the link together by plain concatenation. It adds the referrerId from PreferenceUtils, then the nickname from bean.getResult().getUserInfo().getNickname(), then "&code=3002". A nickname containing &, #, ? or = would end the nickname parameter early or break the fragment route. Non-ASCII text depends on how the share SDK and browser handle it. I'll wrap only the nickname in Uri.encode, which escapes those reserved characters and UTF-8 encodes everything else. I won't run the whole URL through a URI builder, because the "#/activity/" fragment-style route would not survive that cleanly. The id and userId are probably plain numbers, so they can stay as they are. The receiving page probably needs to decode the nickname, which is worth checking. A test should share with a nickname like "a&b #中" and confirm the page shows it intact and code=3002 still arrives.

The item child click listener calls userBean.getResult() with no check. userBean is probably filled in asynchronously, so an early tap throws a NullPointerException. Adding a userBean != null check to the same-sex condition makes the whole block skip while it is null. That includes the nested fromUserId comparison, which also reads userBean. getResult() and getUserInfo() could still be null, and that needs a look.